The registration-fields mapper has fallen out of step with the survey domain model. It still builds `Question`, `Field` and `Field.MandatoryIf` using argument names that those constructors no longer use, so the module does not compile. It needs to use the model's current argument names. What it produces must not change: the same questions in the same order, the same mandatory flags, options and conditional rules. This matters because the registration survey, including the intro screens, is built from this output. Every other consumer of the model is being brought in line at the same time.

This mapper turns `Data` registration fields into a list of `Question`. Each question mapped from a registration field gets a key, a `Field` built by the `fieldMapper()` extension, and a `PossibleAnswer`. Depending on the field, that answer is `MultipleChoice`, `SingleChoice`, `Conditional`, `Action` with `SELECT` or `MULTISELECT`, `Text(null)` or `Intro`. Three intro questions are added as well, each with a mandatory `Field`: personal info, financial background, and trading experience when that section is present. Today every call passes `answer =` to `Question`. It also passes `mandatory`, `options` and `mandatoryIf` to `Field`, and `key`/`value` to `Field.MandatoryIf`.

The domain model now uses different names. `Question` takes `possibleAnswer`. `Field` takes `isMandatory`, `optionList` and `mandatoryIfList`. `Field.MandatoryIf` takes `field` and `option`. The preview singletons and the other survey mapper are being moved to these same names, so this file is one of several call sites to update. Nothing here needs new logic. Only the argument labels are out of date.

I am keeping named arguments and only changing their labels. I am not switching to positional arguments. `Field` has several parameters of the same type, two booleans and two lists. Positional arguments would let a reorder in the model swap `isMandatory` with `mandatoryAppropriateness`, or the option list with the rule list, and still compile. I am also not adding deprecated aliases to the model to keep the old names working. The other call sites are already moving to the new names, so the model's names are clearly the intended ones. Aliases would only leave two names for the same thing. The description stays the first positional argument of `Field`, and `mandatoryAppropriateness` keeps its name and its `?: false` default.

Inside `fieldMapper()`, the receiver's own properties are also called `mandatory`, `options` and `mandatoryIf`. After the rename, the right-hand sides still read from the `DataRegistrationFields.Field` receiver. The left-hand labels point at the domain parameters. I need to make sure no shadowing changes which value is read. The `MandatoryIf` mapping is where the old names were the most misleading. The old `key`/`value` labels hid that the data's `it.field` and `it.option` pass straight into parameters of the same names. The other mapper wraps these values in `orEmpty()`. That suggests the domain `field` and `option` are probably non-null strings. I still need to check whether `it.field` and `it.option` here can be nullable. If they can, they need the same defaulting to compile.

Nullable inputs keep their current handling. A null `options` on a choice field still gives an empty option list. A null `mandatoryIf` still gives no rules. A null `mandatory` still becomes false. The choice lists stay the positional argument of `MultipleChoice` and `SingleChoice`, so those constructors' parameter names do not affect this file. The intro entries keep building a default `Field` with only the mandatory flag set.

A mapper test should check several things. Each intro question has `isMandatory` true and `possibleAnswer` equal to `Intro`. `moreThanOneNationality` maps to `Conditional(false)` and `newsSubscription` to `Conditional(true)`. `nationalityOther` maps to a `MULTISELECT` action. A field with `mandatoryIf` entries produces `MandatoryIf` objects whose `field` and `option` equal the incoming values, in the same order. A choice field carries its options both in `optionList` and in the `possibleAnswer` list. Missing data gives empty lists and false flags.